When the web activity that started the Pritanex accessory is destroyed, the accessory listeners apparently stay attached. A barcode scanned afterwards can still be pushed toward the dead page. Destroying the activity should detach those listeners, so later scans are not delivered to a page that no longer exists. A test should show this.

Today JSInterface.destroy() only unbinds the beacon ranger when the activity is destroyed. The pritanex object, which is probably what holds the reader's scan listeners, is left alone. A barcodeScannedEvent after teardown then probably still finds a listener that forwards the scan toward the old web page. The fix that matches the existing pattern is to null-check pritanex in destroy() and call its own destroy(), the same way ranger is handled. That keeps teardown in one place that the activity already calls. Whether the Pritanex class already has a destroy() that removes the reader listeners, or needs one, still needs a look.

The test belongs at the end of the existing scan test in AccessoryTest. After the MRZ read succeeds, I destroy the activity through the instrumentation and then fire a barcode event with "DEF-456". I give any stray delivery time with a short sleep plus AppRun.idle(), then assert that the page never received it. That pins down that listeners are released on destroy, not just the ranger binding.